Settings read through the cached getters leak between accounts. The in-memory caches for int and string settings are keyed only by the setting's key, so once one account's value is cached, a user who switches accounts in the same process keeps seeing the previous account's value until the app restarts. Writing a value for a specific account can also overwrite what the current account reads. Each account should see only its own settings, from the cache as well as from the per-account preferences files. This matters because settings are stored per account and must not cross over.

The store keeps two ConcurrentHashMap caches, intCache and stringCache, in front of per-account SharedPreferences files. The account name from UserCache decides which file is read on a miss. The map key, though, is just the setting key, and the existing comment in the int getter says so outright. So the first account to read a key fills the entry, and every later account gets that value back. The setters have the same flaw. setInt and setString put by bare key, and saveStringForAccount writes by bare key too, even though it targets an explicitly named account. That means saving for account B changes what account A reads from the cache.

The fix is to make the cache key include the account or prefs name. I'll build a composite string from the name and the key with a '\u0000' separator. A NUL character is very unlikely to appear in an account name or a preference key, so two different pairs can't join into the same string the way they could with a plain concatenation or a dot. I could clear both caches on account switch instead, but that needs a hook into wherever the user changes. That hook is probably outside this class. Clearing also does nothing for saveStringForAccount, which writes for a non-current account. Nested maps per account would work, but they add structure for no gain.

In each getter and setter I'll read the account name once into a local and use it for both the cache key and the prefs call. Today the getters ask UserCache for the account name inside the miss branch, so a switch in between could split the two. getStringCached takes prefsName directly, so that name becomes its key prefix. saveStringForAccount uses its accountName argument. The int getter has an earlier branch that returns a value read from a file. That branch is untouched. The empty-string-as-miss behaviour in getStringCached also stays as it is.

Some edge cases remain. If getAccountName can return null, concatenation gives "null" as the prefix. That still stays consistent within a process, but it's worth checking what UserCache returns before login. getStringCached and the account-based methods share stringCache. They now only match each other when prefsName equals the account name, which is the right pairing if the prefs file is named by account. I should check any other code in this class that removes or invalidates entries by bare key, because it would no longer hit anything.

A test should set an int and a string under account A, switch UserCache to account B, and check that the getters return B's stored values or the defaults, not A's. It should also check that saveStringForAccount for B leaves A's cached value unchanged. Finally, switching back to A should return A's values again.